In this test file, the imports for EditLayout, CalendarCellView and java.util.Calendar sit apart from the other project and library imports, in a block after the JUnit and Robolectric ones. Group them with the related imports so the header reads consistently and is easier to scan.

The import header of this test class is out of order. The com.daltetra.alsa activity imports come first, then org.junit and org.robolectric. After those comes a separate block with com.dorravo.inputs.edit.EditLayout, com.squareup.timessquare.CalendarCellView and java.util.Calendar, and then app.ticket.model.ChoiceItem and backend.LocalBackend. That stray block breaks up the grouping and makes a quick scan of dependencies harder. It probably also invites merge noise whenever someone adds imports.

I'll move those three imports up, right after the DetailTicketActivity import, so the other com.* packages and java.util sit together before the org.* block. I don't want a full re-sort of every import, because that would touch far more lines than the problem needs. Moving them leaves a stray blank line before the app.ticket imports, which is harmless. The set of imports stays the same, so nothing else needs to change, and the tests need no new checks beyond still compiling and running as before.